Fetching a paged collection returns duplicated records: the last page's entries appear twice, so pages of 2 and 3 records come back as 8 entries instead of 5. Also, IO failures get logged as an array identity string, not the actual error. Both need fixing across resource classes.

In the paged fetch path, each page's "records" array is appended to cumulativeArray, including the last page. Then I take the last page's own "records" array and addAll the cumulative array into it, so that final page's records show up twice. The existing comment even spells out the count: pages of 2 and 3 yield 3 + 5 = 8. The simplest fix that matches how the loop already collects everything is to replace the "records" member on the last response with cumulativeArray via JsonObject.add, rather than trying to skip the last page in the loop, which would break the single-page case. I'll update the comment to say the array is replaced and now holds 5.

Separately, the IOException handlers log e.getStackTrace().toString(), which prints an array reference, not anything useful; concatenating e itself gives the exception class and message. The same pattern repeats in the sibling resource classes, so they need the same two edits. A test should page through two pages of sizes 2 and 3 and assert exactly 5 records, plus a single-page fetch keeping its count unchanged.